Several callers of the builtin provider resources class refer to members it does not have. The class needs to answer those calls. Callers expect `contains`/`containsReference` for reference lookups, one combined list of all provider resources with the basic ones first, a valued template by builtin index, and the code provider. The provider id lookup inside the class also refers to an accessor that does not fit. Callers also need a shared way to turn stored provider values into what the user sees, and back. A value the provider cannot convert should show, or be kept, as it is rather than raise an error.

Today the class answers whether it holds a reference through `hasResourceReference`, which returns false for a null reference without searching. It keeps the basic and non-basic provider resources apart, and reaches the SRL code provider through `getSrlCodeProvider`. The anonymous class that supplies an id calls `getProvider().getIdeName()`. The provider resource elsewhere exposes its repository provider as `getPromProvider`, so the id lookup should probably go through that accessor. I still want to check that nothing else in this class relies on the old name.

Callers use other names for these same members, so I am adding thin delegates rather than renaming anything. `contains` and `containsReference` both forward to `hasResourceReference`, so they keep its null handling. `getCodeProvider` forwards to `getSrlCodeProvider`. `getValuedTemplate(int)` forwards to `findBuiltinProvider`. I need to confirm that what that method returns can be used as an `NdValuedTemplate`. The combined provider list copies the basic array and then the non-basic array into one new array. That gives callers a fixed order and leaves the source arrays untouched.

The display conversion helpers are static, because callers hold a project, a provider and perhaps a value-provider instance rather than this class. If an instance is given, it converts using the project template manager's provider context. Otherwise the provider template converts with a null context. A null result stays null, and any other result is turned into a string. `NdTemplateException` is caught and the raw stored value is returned, so a value the provider cannot convert still shows as it is stored. The reverse direction has the same rule: if `convertFromDisplayValue` fails, the typed text is kept. I am choosing this fallback over passing the exception on because these helpers feed editing and display code, where a single bad value should not break the view.

Tests should pin down several things. The combined array has the basic resources first and then the non-basic ones, and its length is the sum of the two, including when either part is empty. Both aliases return false for null. The converters return the input unchanged when the provider throws `NdTemplateException`. A null display result comes back as null. With a null instance, the provider's own conversion is used.